On the check list screen, typing a keyword into the search box and pressing search does nothing useful. On the search results screens (checks, drugs, diseases, first aid), running a second search or loading another page leaves the list stale, so old results stay visible. Searches should work from the check list, and each new search should replace the results shown. Tapping a result should open that item's detail.

In FullCheckSearchActivity, DrugSearchActivity, DiseaseSearchActivity and FirstAidSearchActivity, every page load builds a fresh local HospitalFacultListAdapter over the shared items list. Only the first one is handed to listView.setAdapter. Later loads take the other branch, which probably notifies that new, unattached adapter; the FirstAidSearchActivity comment says as much. The attached adapter sees the changed list but is never told, so the ListView does not refresh. My fix is to keep the adapter in a field, build it only on the first load and notify that same instance afterwards. I prefer this to calling setAdapter on every load, which would reset scroll position and the footer handling. FullCheckListActivity never calls initViews() after setContentView, so the search edit and button are probably never wired up. Calling it right after the layout is set should fix that.

The test should search "血红" from the check list and see 血红蛋白. It should then search "白细胞" from the results and require that 白细胞计数 appears and 血红蛋白 is gone. That pins down that results are replaced, not kept stale. Tapping row 0 should open a detail that shows 白细胞计数说明. I'm also tightening the drug rescue test to row 2 and "异丙肾上腺素的适应症", because "肾上腺素的适应症" is a substring of that text and so matches more than one detail.